The factory that builds InteractiveSearchViewModel passes it an InteractiveSearchService as its fourth argument. The view model's constructor now expects EaService in that position. The factory should hand over the EaService binding instead. Until it does, the wiring no longer matches the constructor, and the screen's view model cannot be built correctly.

TripleSourceFactory resolves the application context from the scope first. It then makes three unqualified lookups in constructor order: PlaceManager, DeviceService and InteractiveSearchService. Each result is cast to the parameter type, and any lookup that throws stops construction. The fourth position now has to be EaService, from app.service. Because each cast is tied to a constructor position, I need to change both the lookup class and the cast, and replace the interactive.InteractiveSearchService import with app.service.EaService. The other arguments and their order stay exactly as they are.

Several sibling factories in app.di are being rewired the same way. One example is HomeViewModel, which previously took an EaService imported from the ea package and now takes RemoConEmitService. That makes me want to confirm that app.service.EaService is the type that is actually bound in the module. Otherwise the scope lookup throws at runtime.

A test should resolve InteractiveSearchViewModel from a Koin module that has all four dependencies bound. It should then check that resolution fails when EaService is not bound.